BaseMvpPresenter now takes two type parameters. Presenter-less activities such as PoiShowActivity still use it bare, in both the BaseActivityViewBinding type argument and the createPresenter() return type. Kotlin rejects that, so these screens no longer compile. They need updating so the build passes again, with no change in behaviour.

PoiShowActivity extends BaseActivityViewBinding<BaseMvpPresenter, PageLoadingBinding3?>. Its createPresenter() returns BaseMvpPresenter? and always gives null, because the activity makes its PoiListRequest itself. BaseMvpPresenter is now generic with two parameters, and Kotlin does not allow a raw generic type. Both the supertype argument and the override's return type therefore fail to compile. These activities have no real presenter, so no concrete type arguments make sense. Star projections, BaseMvpPresenter<*, *>, say "some presenter, of any type" and still satisfy the base class. I could instead give concrete view and model types, but nothing here would use them.

The return type of createPresenter() has to match the new generic argument, or the override will not line up. The many sibling activities that pass null need the same edit. Some of them use the nullable form BaseMvpPresenter?, and that should stay nullable with star projections added. A clean compile of the module is the main check. Each screen should still open with a null presenter.